The view-binding classes under uk.co.zennevan.ziffit.databinding, FragmentHelpBinding among them, implement an interface named a_2 and look up their child views through a helper named b_2.a. Both come from a package called D3. These names say nothing about what they do, so anyone reading, debugging or maintaining the bindings has to work out their meaning first. I want every binding class to depend on the standard AndroidX view-binding interface and lookup helper. Behaviour must stay exactly the same. The aim is code that is readable and works the same way as ordinary Android view binding.

FragmentHelpBinding holds a CoordinatorLayout as its root. It implements a_2, and in its static bind method it looks up each child by id using b_2.a(rootView, id). It looks up the app bar, the two dividers, the detail fragment container, a set of included help items, the scroll pane, the sliding pane layout, the diagnostic text and the toolbar. Before each lookup, id is set to the resource it is about to search for. A null result breaks out of the labelled missingId block, so id is left holding the failing resource for the error after the block. The included items are looked up as plain Views and then passed to ItemHelpBinding, ItemHelpWithSubtitleBinding or ItemHelpExpandableBinding.bind.

The trouble is the names, not the logic. From how it is used, a_2 acts as the contract every binding exposes, and b_2.a acts as "find a child view under this root by id, or return null". Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class and the other binding classes in the package are already shaped like standard view binding, so pointing them at the real AndroidX types is the obvious fix. That way the call sites read for what they are, and anything that accepts a ViewBinding can use these classes directly.

I could instead rename a_2 and b_2 inside D3 to clearer names. That still leaves a private copy of library code that has to be kept in step by hand. The AndroidX types already exist for this, and the other bindings in the package, FragmentAddressBinding, FragmentDeliveryDetailsBinding and FragmentDeliveryMethodBinding, are moving to them at the same time. So the change here is only the two imports, the implements clause, and each b_2.a call becoming ViewBindings.findChildViewById. The casts, the null checks, the label and the order of lookups all stay as they are.

Some details need checking. The switch only preserves behaviour if b_2.a really returns null for a missing id rather than throwing, and if it searches under the root the same way findChildViewById does. The lookups that cast to a concrete type, such as AppBarLayout, FragmentContainerView, ScrollView, SlidingPaneLayout, TextView and MaterialToolbar, keep their casts, because findChildViewById is generic and the casts still state the type. The project must have the androidx.viewbinding artifact on its classpath. This also needs confirming: a_2 may declare getRoot under another name, and if so getRoot has to satisfy ViewBinding's signature.

Outside this file, every class that implements a_2 or calls b_2 has to move over too, including the item bindings this class uses. If nothing refers to D3.a_2 and D3.b_2 afterwards, they can probably be deleted. Any code that takes or stores an a_2 needs to take a ViewBinding instead. I still need to search the project for such uses.

For tests, inflating fragment_help and calling bind should return an instance whose fields are all non-null. It should also give getRoot as the same CoordinatorLayout. A root missing one of the ids, such as the toolbar, should still fail, and the error should name that id. That shows the missingId flow works the same. A similar check on the address and delivery bindings would show the shared switch behaves the same across the package.